Asking for an image that is already loaded in a given image slot should keep the existing image object in that slot rather than replacing it. Reloading is wasted work, and code holding the old image reference should see the same object afterwards.

When `InitImg` is called with a name and a slot in `img_arr`, it probably builds a fresh image every time, even when that slot already holds the image for the same name. I still need to look at how `InitImg` records which name sits in a slot. That record is what lets a repeated request be recognised and skipped. A different name for the same slot must still load and replace. Only an identical request should be a no-op.

The test should pin this down with identity, not equality. It takes a real image name from `GetLng((byte)30, (byte)4)` and loads it into slot 6. It checks that the slot is non-null, repeats the identical call, and asserts with `assertSame` that `img_arr[6]` is still the first object. This fits in the existing first-start test class next to the other startup checks.